The language converter tests are narrower and harder to maintain than they should be. Nothing checks that converting a language into a project that does not yet exist in the workspace creates that project, writes its dependent manifest naming the source, and writes the language file. The tests also carry their own hand-written polling and language-lookup code, which repeats what other test classes in the suite need too. I want the missing-target case covered, and I want these tests to rely on the suite's shared waiting and lookup helpers, so their intent is easier to read.

Right now the first test deletes the sample's English.tlx, waits for the lifecycle, and then calls a private awaitEnglish(translating, listed). That helper sleeps 100 ms at a time, for up to 100 rounds, until listsEnglish matches the expected state, and then asserts it. The comment on the helper explains why it exists: the project re-reads its languages asynchronously after its language files change. The export test looks up the English TranslateLanguage inline. It gets the translating project from ITranslatingProjectManager, streams getInterfaceLanguages, and filters on the "en" code.

Both pieces are generic. Other new test classes, such as the translating-projects and translation-validator tests, need the same "wait until a condition holds" and "give me the language with this code" steps. So I am moving them into TestProjects. The language lookup there also checks the default language before the interface languages and throws if nothing matches. That is as strict as the old inline get() and reads better. The waiting moves to TestProjects.waitUntil, which takes a BooleanSupplier, and I pass it lambdas over listsEnglish. I could keep a local helper with a boolean parameter, but awaitEnglish(translating, false) hides what it waits for. A lambda, !listsEnglish(translating), says it directly. I also need to make sure waitUntil fails the test on timeout, the way the old final assertEquals did. Otherwise a stuck refresh would pass silently. I still need to confirm that in TestProjects itself. listsEnglish stays, because both waits use it. I am adding a comment on why the sample's English.tlx is deleted, since otherwise the delete looks arbitrary.

The real coverage gap is the second test. It imports R, gives it a DEPENDENT.PMF naming Q, converts into it, and checks that the manifest now names P and that English.tlx has the "en" code. Its name says "closed dependent project … opens it". I am broadening it, and renaming it to match, so it also covers a target that is not in the workspace at all. I take the handle S from the workspace root without creating it and call convert(s, false). Afterwards S's manifest, read through DependentManifestUtils.readManifest, should be P, and languages/English/English.tlx should exist under S.

There is a cleanup risk. S is created by the converter, not by importProject, so this class's teardown probably does not delete it. The validator test's @After deletes every project in the workspace root, and I should check whether this class does the same, or S may leak into later tests. I also rely on convert with false doing the same thing for a missing project as it does for the closed one. If it doesn't, the assertion on S's manifest is where that would show up.

So the tests should pin down three things. The English language disappears from the translating view and comes back after conversion. The Configuration.mdo modification stamp changes, because the converted language is saved through the BM model. And for both a closed dependent project and a missing one, the result is a manifest naming P plus a written English.tlx.